The zoom gesture handler receives its inputs as a custom theme resolver and a custom time-scale object. The screen that sets it up now works with Compose's standard density from the composition and plain Compose state. The gesture path should use those standard types too. Then the pieces fit together with no bespoke wrappers, and zooming keeps working once the screen stops supplying the old objects.

In PointerInputAction, the branch for case 2 builds a ZoomGestureCoroutine by casting `this.first` to ThemeResolver and `this.second` to TimeScale, then passes it to `ForEachGestureKt.awaitEachGesture`. Elsewhere, MainScreenContent now reads a `Density` from `getLocalDensity()` in place of the ThemeResolver it used to take from LocalTheme. Its `loggedIn` field becomes a plain Compose `State`. Whatever the screen hands to this action will probably no longer be a ThemeResolver, so the old casts would fail with a ClassCastException at gesture time. The fix is to cast `first` to `Density` and `second` to `MutableFloatState`, and to swap the imports to match.

ZoomGestureCoroutine's constructor has to accept `(Density, MutableFloatState, ...)`, and its body has to use them. That probably means converting dp to px through density and reading or writing the zoom value as a float state. The spot that builds this action with those two arguments also needs a look. Only the case-2 branch changes, and I leave the case-1 branch as it is. A test should fire a pinch through the pointer input. It should check that no cast error occurs and that the float state updates, and that the dp-based thresholds scale with density.